Worker threads and the screens that handle their results agree on message codes only through bare numbers: 997 means a successful result and 2000 means a hint to show. The hot activity list screen and the request threads repeat these numbers everywhere. A typo, or a change on only one side, would silently break delivery. The codes should be named once and shared, with no change in behaviour.

Right now HotActivirtyListActivity's handler switches on case 997 to take an ArrayList<Activity> from msg.obj and fill the list. It switches on case 2000 to show strHint as a Toast when the hint is not empty and not "null". The same activity also sends 2000 itself with a null object when it sets "没有更多内容了". Threads such as SubFeedBackThread, ExistsPhoneThread, GetArticleListThread and GetActivityDetialThread send 997, with their payload or, in SubFeedBackThread, with null. They send 2000 from a finally block, so 2000 arrives on every path, even after a successful 997, often with a null hint. Nothing ties the sender's number to the receiver's case label except matching the digits by hand.

I'm pointing both sides at shared constants in ConstantUtils: Thread_Over for the result code and Thread_hint for the hint code. They have to be compile-time constants to work as switch case labels, and their values should probably stay 997 and 2000 so any handler I haven't converted keeps working. Adding a constant in each thread class would just repeat the numbers, so I'm not doing that. The message flow stays exactly as it is. The hint still follows the result, and payload types still differ per thread under the same code. Other handlers that still switch on the literals need a look. A test should check that each thread still delivers a result and then a hint that the activity handles as before.